Plugins are initialized too early during boot. The SDK preloads them right after loading modules, before it sends the application's credentials to the API server. That means a plugin such as the Facebook app-events integration starts up without the envars that tell it, for example, which app id to use or whether to track purchases. Plugins should come up only once the server's answer has been handled, with their envars in place. The envars-loaded notification should fire only when the application is authorized, so plugins never act on a missing or rejected configuration.

Today boot loads the modules and then calls pluginManager.preload() immediately, before modvars registration and before the credentials request. Envars arrive later, in the answer handler. There each key is passed to pluginManager.overlayEnvars, the envars fingerprint is handed to extraApiHeaders, and then EnvarsLifecycleCallback.onEnvarsLoad is fired on the system channel, all inside the try block. So a plugin's preload work sees no server envars at all. The load callback also only fires when that whole block succeeds, and it is tied to envars parsing rather than to the boot reaching its end.

I'll move preload into finishBoot, which runs on the server's answer, before the post-boot job chain starts. That way overlayEnvars has already run when plugins preload, and the post-boot jobs see initialized plugins. I'll take onEnvarsLoad out of the answer handler and fire it from finishBoot, but only when galnofenContext.isApplicationAuthorized(). An unauthorized app, such as one booted with a bad key, then still preloads its plugins but never gets the load signal. I'm keeping the overlay loop where it is, because the envars have to be merged before preload reads them. BasePlugin is also getting a getDefaultEnvars hook. The plugin manager probably needs to use it so a plugin has something sensible when the server sends nothing for it, and that wiring still needs a look.

Tests should pin down three things. Facebook activation and event logging should work after a normal boot. Overlaying trackIap false should stop purchase logging. A boot with invalid credentials should log nothing.